The filter screen for listings (category tabs, sale/rent pills, beds and baths spinners, area, locality) stores its state in filter fields whose names say something else. Beds go into a seller field, baths into a country field, sale/rent into a district field, and the keyword into a category field. The screen also calls the tab bar, list layout manager and shimmer through unclear one-letter methods. This makes the screen hard to read and easy to break, and the list screen cannot rely on the fields meaning what they say. The filter should keep each value in a field named for it, with readable calls throughout.

Today the fragment treats the filter object as a bag of strings with borrowed names. The keyword text lives in `category`, the area text in `locale`, the locality name in `bedrooms`, and the locality id in `keyword`. Bed and bath counts are in `sellerId` and `country`. The sale/rent marker is in `district`: "2" means sale and "4" means rent. The current category id is in `subCategory` and the sub-category id is in `city`. Existing comments already translate these names ("bedrooms holds the location name"), which shows how easily they can be misread. The tab listener, tab lookup, tab selection, scroll reset and shimmer start/stop all go through unclear short names: `c`, `d_2`, `a`/`b`/`c`, `f()`, `w()`, `k()`, `F1`, and `c()`/`d()` on the shimmer.

This matters beyond style, because the list screen reads the same object. A reader of `options.country` there would reasonably expect a country, not a bath count. I want the filter to carry `searchTerm`, `area`, `beds`, `baths`, `typeId`, `catId`, `subCatId`, `locationId` and `locationName`, and I want this fragment to use only those. On the UI side I switch to the library's real names: `addOnTabSelectedListener` with an `OnTabSelectedListener` (`onTabSelected`, `onTabUnselected`, `onTabReselected`), `getPosition`, `getTabAt(...).select()`, `scrollToPosition(0)`, and `startShimmer`/`stopShimmer`. The `onTabSelected` body moves over unchanged, so the position-to-category switch keeps working.

I could leave the old fields and add only comments, which the code already half does. That keeps the hidden coupling, and any new caller has to learn the mapping again. A rename at every use site is mechanical: each old name maps to exactly one new one, and no behaviour changes. The fragment's own `typeId` member already matches the new field name, so `restoreSpinners` and `onActivityResult` become plain copies. `zipCode`, `neighborhood` and `state` keep their names here, and I leave them alone for now.

Some things have to change together with this. `ListingFilter` needs the new fields, and every other reader of the old ones probably has to move too; that still needs a look across the list and search screens. In `NavigationController`, `navigateToItemList` should write `catId` and `subCatId` into the options before putting them on the intent, so the list screen receives them inside the holder as well as in the separate extras. The reset path here assigns `locationName` from `selectedCityName`, so `BaseFragment` needs that member, filled from `selected_location_name` next to `selectedCityId`.

There are a few edge cases. The sub-category check calls `options.catId.equalsIgnoreCase(categoryId)`, which assumes `catId` is never null. The old `subCategory` had the same assumption, so the new field's default needs a look. The reset clears `searchTerm`, `catId`, `subCatId` and `area`, sets `beds`/`baths` to "0" and `typeId` to "4", and fills the locality. The chip rules are unchanged: empty and "0" are skipped, and "1" gets the singular label.

A test should pin down the round trip. Choosing beds "2" and baths "1" gives the chips ("2", "Beds") and ("1", "Bath"). Restoring that filter selects spinner positions 2 and 1. A filter with `typeId` "2" restores the sale pill, and any other value restores rent and sets `typeId` to "4". A location result (request 1008, result 2015) fills `locationId`, `locationName` and the text field. `navigateToItemList` leaves the passed ids in `catId` and `subCatId` of the options it sends on.